SocketConnector leaks resources when a send fails partway. If setup or connecting throws, or the header write at the start of a send throws, the exception reaches the caller but the socket and any opened file stay open. Each JPEG file in a multi-file send also leaves its input stream open when the next file begins. Failures should release the connection, and finished files should be closed before the next one starts.

Both execute overloads call setup() and then connect() with nothing around them. An IOException from either goes straight out, so whatever setup already opened (probably the file stream and maybe the socket) is never released. The send start that builds outputStream_ from socket_ and writes the header behaves the same way. Its own comment says that when the write throws, no close is queued. In the send loop, when more files remain and no stop was requested, startJpegSend() is called again while inputStream_ from the finished file is still open. That probably leaks one descriptor per file.

My fix is to catch IOException around setup/connect in both execute overloads and around the stream creation and header write, call the existing close(), and then rethrow so callers still see the same exception. I prefer catch-and-rethrow over a finally block, because on success the connection has to stay open for sending. I need to check that close() tolerates fields that are still null after a partial setup, and that it doesn't fail when called twice. Before starting the next file, I close inputStream_ if it is non-null, and I only log an IOException from that close so the send keeps going. Tests should check that a missing file or a failed connect rethrows and leaves the socket closed, that a failed header write closes the connection, and that each file's stream is closed before the next one opens.